The news feed screen no longer fits the shared UI helpers it relies on. Its deferred update action, its view model lookup, its list adapter call and its feed header call all use older forms that the common helpers and views have moved away from. The screen should behave as before: it runs its update step once the screen is attached, keeps its view model scoped to the screen, and fills the list with the channel's items. In addition, the feed header should show the channel's unread count rather than its push state.

In onCreateView the screen wraps onUiUpdateAction() in ScreenActionWrapper and hands it to runWhenAttached. That action is built as a ToolbarDialogFragment.UiActiveAction. The view model comes from the viewModels delegate. Whenever a channel with items arrives, the screen makes a new NewsAdapter, calls setItems on it, and passes the channel and it.isPushEnabled to feedHeader.setChannel. The shared pieces have probably moved on: the base class's action type is now BooleanAction, the runnable wrapper is UiTaskRunnable in app.ui, the adapter takes a list through submitList (probably a ListAdapter now), and the header's setChannel probably takes an unread count as its second argument. I still need to check each of those signatures before relying on them.

I keep the screen's logic as it is and only adapt it to these types. I considered keeping the viewModels delegate, but using ViewModelProvider(this).get(NewsFeedViewModel::class.java) directly follows the pattern other screens use and removes the dependency on the fragment-ktx import. Both are scoped to the fragment, so the lifetime of the view model does not change. The body of the update lambda, which launches on Dispatchers.IO, does not change either. Only the wrapper type around it changes.

One edge case: a new adapter is still created for every emission. submitList on a fresh adapter gains nothing from diffing and applies the first list at once, so the new items are never compared with the old adapter's items. That is acceptable but worth watching. Other callers of the header's setChannel and of NewsAdapter.setItems also need updating. Tests should check that the update action runs once the screen is attached, that the list shows the channel's items after an emission, and that the header shows the unread count.